The coupon list screen has three problems. Pressing the keyboard's search key often does nothing, because the search only fires when a key event comes with the action. If a later page comes back empty, the whole list is replaced by the empty-state view, even though coupons are already showing. After a network error, the pull-to-refresh or load-more spinner keeps spinning. Searching should work from the search key, the empty view should appear only when there are no coupons at all, and a failed request should end the spinner.

In the editor action listener, the condition requires `event != null` for both IME_NULL (0) and IME_ACTION_SEARCH (3). Soft keyboards usually send the search action with a null event, so tapping search probably falls through and no search starts. I'll require the event only for IME_NULL, where a hardware Enter brings one, and accept action 3 on its own. The non-empty check on `idEdtSearch` and the keyboard-hiding behaviour stay as they are. A test should fire action 3 with a null event and expect a search with the typed keywords, and fire action 0 with a null event and expect none.

In the response handler, `showEmpty()` runs whenever the returned page list has size zero. That is wrong when loading more, because earlier pages are already in `list`. I'll add a check on `list.isEmpty()` so the empty state shows only when nothing has been loaded. I'm assuming `list` holds the accumulated items before this page is appended, which I still need to confirm. `onError` only shows the error view and never stops the BGARefreshLayout animation, so I'll call `endRefreshOrLoad(refresh)` there first. I should check that this helper tolerates views that unbind has already nulled. Tests should cover an empty second page with a non-empty `list`, and an error while refreshing.